The logging helper has too many overlapping ways to do the same thing: short one-letter calls, a separate generic log call, a nested logger object and an oddly named enabled check. Callers should use one consistent set of clearly named calls, so intent is obvious.

In the ad-block matching code, the pattern lambdas build a debug line with both `domainPattern.containsMatchIn(host)` and `pathPattern.containsMatchIn(path)`. That line is wrapped in `FdLog.isDebugEnabled()` so the two regexes are not run a second time when debug logging is off. Since the logging facade is being reshaped across the project, that check is being renamed to `FdLog.isEnabled()`. The two call sites here only need the new name; the `FdLog.debug(TAG, ...)` call inside stays as it is.

I am keeping the guard rather than dropping it and relying on `debug()` to filter. The message is a string template, so it is built before the call. Without the guard, every request would pay for the extra regex runs. I still need to confirm that `isEnabled()` probably gates the same switch as the old check. The match results themselves must not change.

Other callers move to the new names as well: thrown errors go to `logThrowable`, and messages paired with an exception go to `debugWithThrowable` or `errorWithThrowable`.

A test should check two things. First, with logging off, the patterns are evaluated only for the match itself. Second, the filtering outcome is identical whether logging is on or off.